The helper classes around ChatFragment (timer handler, focus, text and group listeners, and the file dialog click listeners) refer to the fragment through a field named `demo`. That name is misleading and makes the code hard to follow. Each reference should clearly read as the chat fragment it points to, with no change in behavior.

TimerHandler reaches ChatFragment through `runnable.demo`. It calls updateRecordImage on message 1. On message 0, if the record state is still recording, it sets the state to idle, dismisses recordDialog if it is showing, stops recorder, and shows the short-record toast when recordDuration is under 1. The name `demo` says nothing about what the object is. The same vague name is used across ChatTimerRunnable, ChatFocusChangeListener, ChatInputWatcher, GroupExpandListener, GroupCollapseListener, and the listeners that go through `listener.demo`. I'm renaming the field in each holder and every access to `chatFragment`, and I'm leaving the logic alone.

TimerHandler depends on ChatTimerRunnable's field, so both have to change together. The object that the file dialog listeners reach through `listener` probably needs the same rename, and so does any other user of `.demo`. I'll grep for the name to catch the rest. Because only the name changes, the main check is that everything compiles. The recording timeout and the volume image updates should behave exactly as they did before.